MainActivity's static helpers carry opaque names like access$14100, access$10100 and access$7200. Callers in MainHandler and the dialog listeners can't tell what they do. These three should get names that say what they do, so the message handling and share-dialog code can be followed.

Right now MainHandler cases 0x11 through 0x14 call MainActivity.access$14100 with a message string. That method only makes a short Toast on KaKa.appContext, so each call just shows a toast: friend added, screenshot saved with screenshotDir, profile updated, and the tutorial prompt. access$10100 builds a 14-byte packet with the user id and icon, so it sends the head-icon request. access$7200 runs after the share dialog is dismissed and is currently empty. I'll name them showToast, requestHeadIcon and onShareDialogClosed.

The empty stubs next to them, such as access$10200 and access$4200, give no clue to their purpose beyond their call sites, so I leave their names alone rather than guess. Every caller has to move with the rename: MainHandler, PostWeiboTask, both share-dialog click listeners, DialogItemClickListener, and the comments that name the old methods. Behaviour doesn't change. A build check is the real test, along with confirming that no access$14100, access$10100 or access$7200 references remain anywhere.